The code that parses the remote XML config is hard to read. A stray call to read the tag name sits before the parse loop and does nothing. The local that holds the requestAdmob flag is named as if it were an interval. Clean both up so the parser says what it means and stays easy to maintain, without changing behavior.

Right now the parser gets the event type and then calls xr.getName() once before entering the while loop. Its return value is thrown away, and the tag name is read again inside each START_TAG case, so the call has no effect. Further down, the requestAdmob branch parses the "value" attribute with Boolean.parseBoolean into a variable called intervalVal. The name was probably copied from an interval-handling branch. It then stores that variable under the "requestAdmob" preference key. The mismatched name suggests a number where there is a boolean.

I'll drop the dead getName() call and rename the local to requestAdmob. The stored key and the value logic stay exactly the same. The catch for NumberFormatException around parseBoolean can never fire, because parseBoolean doesn't throw it. I'm leaving it alone to keep this edit minimal. A test feeding a requestAdmob tag with "true" and with something else should see the preference come out true and false.